The chat message model is called Message2. That name says nothing about the class, and at least one place already imports it under an alias to get a cleaner name. It should be called plain Message everywhere: the class itself, the API and repository signatures, the message-item wrappers, the data-binding classes, and the view holders. A consistent name keeps the chat code readable and stops aliases from spreading.

Right now FollowMessageViewHolder casts bean.data to Message2 in its bind code, in handleFollow and in handleUnfollow. It also passes a Message2 into bindHandler, which marks the follow or unfollow change as pending and redraws the buttons from message.cachedRelation. Elsewhere the class is imported as "chat.Message2 as Message", so the intended name already exists informally. The fix is a straight rename of the class to Message in package chat, keeping its fields, equals and comments as they are. Every reference then has to follow. That covers ChatApi, FollowChatService and DefaultSocialRepository, whose signatures return CommonListData of the message type. It also covers toMessageItem, NormalMessage, FollowMessageItem, and the binding classes whose item fields, getters, setters and casts name the type. Keeping a typealias would be less churn, but it would leave two names for one thing.

Behaviour should not change. The casts in this holder still throw ClassCastException if data isn't a message, just as before. I need to check that no other class named Message in the chat package, or among the viewmodel's imports, clashes with the new name. I also need to find any remaining Message2 references, including layout XML variable types. A compile plus the existing follow and unfollow bind tests should be enough to pin this down.